In the send-mail function, the local intent that targets SendMailActivity is called `sendMailIntent`. That is the same name as `MessageContext.sendMailIntent`, the actual mail intent that carries the body text. The nearby comment says "launch the sendMailIntent instead", which makes it easy to confuse the two. The local needs a name that clearly says it opens the activity. Behaviour must stay the same.

Today the function puts the body text into `MessageContext.sendMailIntent`. It then builds a local `Intent` aimed at `SendMailActivity`, adds `FLAG_ACTIVITY_CLEAR_TOP`, and asks the `PackageManager` whether anything resolves it. If `queryIntentActivities` returns more than zero entries, it starts that local intent. Otherwise it falls back. Because the local is also named `sendMailIntent`, a reader can't tell which intent is queried or launched. The comment about launching "the sendMailIntent instead" means the context's mail intent, not the local. I'll rename the local to `sendMailActivityIntent` and update its three uses: the flag, the query and the `startActivity` call. I'll leave `MessageContext.sendMailIntent` alone, since other code probably refers to it. I still need to check that the else branch refers to the context field and not to the old local name.

The with-options variant has identical code, so it gets the same rename to stay consistent. This is a pure rename, so a test should confirm the old behaviour holds. With `SendMailActivity` declared in the manifest, the activity intent is started with `FLAG_ACTIVITY_CLEAR_TOP`. Without it, the fallback path runs as before.